In RegistCompanyActivity, the setters for the director, supervisor, CEO and operating member slots take a parameter named "enterprise", yet each one stores a Member. The name misleads anyone reading or calling them. The parameters should be named to match what they hold, with no change in behaviour.

The four setters setDoMember, setJianshiMember, setCeoMember and setDongshiMember each take a Member and assign it to the matching field. The parameter in all of them is called "enterprise", probably copied from an enterprise-related setter. The doc comment above says these slots live outside companyApplay and are merged only in register(), so they hold people, not a company. The name suggests the wrong kind of object and could confuse someone wiring up the registration flow. The nearby setcfoMember already uses "cfo", which shows a clearer naming style.

The fix is to rename each parameter to "member". It is a local rename, so callers, the fields and the getters stay untouched and no other file needs changes. I'm not renaming the setters themselves, such as the lowercase setcfoMember, because that would break callers. No behavioural test is needed. Compiling is enough to confirm the rename is consistent.